EmptyCoroutine in app.viewmodel is hard to read and maintain because its signatures and locals use opaque short type names such as s3.d_2, M3.A_2 and t3.a_2 instead of the standard Kotlin coroutine types they correspond to. The class should spell out the continuation, scope, Unit and suspension-marker types by their real names so it is clear what it does, with no change in behaviour.

Right now EmptyCoroutine extends u3.i and implements B3.e_2. Its constructor and create take an s3.d_2 completion. invoke casts its argument to M3.A_2 and its completion to s3.d_2, then holds o3.p_2.a in an o3.p_2 local. invokeSuspend keeps t3.a_2.COROUTINE_SUSPENDED in a local it never uses, passes the result to app.screens.M.c and returns o3.p_2.a. From how they are used, these short names are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. Reading the class means mapping each name in my head, and that is the whole problem.

I plan to replace only the declared types with their fully qualified Kotlin names: kotlin.coroutines.Continuation for the completion, kotlinx.coroutines.CoroutineScope for the value cast, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I will keep the o3.p_2.a value expressions and the u3.i and B3.e_2 supertypes as they are, since renaming those would spread into other classes. Keeping o3.p_2.a in a kotlin.Unit local only compiles if o3.p_2 really is kotlin.Unit, so I still need to check that, and also check that the override signatures still match u3.i once the parameter types change. Behaviour should not change: create still ignores the value and always uses arity 2, and invoke still returns the unit value. A test should confirm that invoke calls M.c with Unit and returns it.